ProcessProperties still takes the old Logger2 logger and uses a CommonUtils helper. The rest of the networking code, including HttpDnsInitTask, which builds and passes that logger, is moving to com.heytap.common.Logger. ProcessProperties needs to accept the same logger type so callers can hand it theirs directly. The process name and process flag it computes must stay the same.

ProcessProperties takes a nullable Logger2, imported from logging, and calls its log method twice: once when it resolves the process name and once when it derives processFlag. It also imports app.util.CommonUtils for one call, unboxOrZero on the colon index. Call sites such as HttpDnsInitTask now create com.heytap.common.Logger, so the constructor type no longer lines up with what they pass. I will switch the parameter and import to Logger and route both messages through its d method. I pick the debug level because these are routine diagnostics, and it matches how the other migrated files replace debug calls with d.

The unboxOrZero call does nothing useful. The elvis already turns a null processName into a non-null Int 0, so a plain indexOf > 0 check behaves the same, and the CommonUtils import can go. Edge cases stay as they are. A null name, a name with no colon (indexOf returns -1) and a name starting with ':' all give no flag. "com.app:remote:sync" still gives "remote_sync". A test should pin these cases down, plus the case where the logger is null.